The UI lambdas (SectionRenderer, GoodsPage, the state setters and others) return the unit value through the opaque S2.p_2.a. That hides what is returned and ties them to an unclear type. They should return Kotlin's standard Unit so the intent is plain and consistent.

Right now SectionRenderer's g method dispatches on its kind. Case 0 calls MarketScreens.ExchangeSection and the default calls MarketScreens.HighlightCards. Both then return p_2.a, which is imported from S2. That value works as the "nothing" result the composer-style callback interface e_2 expects. It carries no information, but the name gives no hint of that. The same pattern repeats across many small lambda classes. Some return S2.p_2.a inline, and others keep it in a local named unit.

I'm replacing every use with kotlin.Unit.INSTANCE and dropping the S2.p_2 import where it is no longer needed. That beats aliasing or wrapping p_2, because Unit is the type callers probably already expect from an Object-returning Function-like call. If anything compares the returned object by identity to S2.p_2.a, it would need a look, since that check would break. Files that store the value in a local need the local's type changed to Unit too. A test should check that each branch of g still invokes the right screen and returns Unit.INSTANCE.